Tapping a saved trip in the saved-trips list should still open the trip planner with that trip preloaded. Right now the screen builds and launches the planner intent itself, inside the list's click callback. That puts navigation in UI code that is hard to test and hard to change. The decision of what happens when a trip is chosen should live in the screen's view model, with the UI only reporting which trip was tapped. The preview's sample trips also need to keep compiling against the current shape of the Trip model.

Today each TripItem in the saved-trips list gets an onTakeMeThereBtnClick lambda that builds an Intent to TripPlannerActivity. It adds the trip under AutoplanRoadTripIntentData.SERIALIZED_TRIP_KEY via trip.toSerializable() and calls context.startActivity. So the composable owns the navigation target, the extra key and the serialization step. Nothing outside it can check what a tap does without running the activity. The TripItem card itself only calls its callback with the trip when clicked, which is the right shape. The problem is only where the callback leads.

I'll replace the inline lambda with a single call, viewModel.onTripClick(context, trip). The planner launch moves into the view model, which keeps the same activity, extra key and serialized trip. I pass context along rather than have the view model hold one, because the fragment already receives it. That keeps the view model free of a stored Android context. A navigation event flow would decouple the two more fully, but it adds plumbing that this small screen doesn't need yet. I still need to confirm that viewModel is reachable from this composable and add onTripClick to it. It also needs to handle a null context, since the fragment's constructor takes Context?.

The preview builds three sample trips with named arguments such as origin and destination. TripItem now reads trip.startingPointName and trip.destinationName, so those parameter names probably no longer match the model. I'll switch the samples to positional arguments in the constructor's order: name, updatedAt, origin text, origin latlng, destination text, destination latlng, range, waypoints. I must check that order against Trip's declaration. A test should click the card tagged trip_0 and assert that onTripClick receives that exact trip. A view-model test should check that the started intent targets TripPlannerActivity and carries the serialized trip under the expected key.